The market-info callback interface and its presenter use appeal-themed names such as onAppealKeySet and onAppealReasonSaved. Yet they actually load demand details by group id, submit marking results, fetch demand lists and submit evaluations. The names mislead anyone reading the callers, like the IM talk screen. Rename the methods so each describes what it does, with no change in behaviour.

In this chat screen, marketInfoListDto.onAppealKeySet(mTargetId) loads the demand tied to the group. The confirm dialog calls onAppealReasonSaved(id,1,-1,"") to record a marking result. The presenter forwards each on* method unchanged, and in the same order, to one api call, so the names are the only thing that is wrong. Calls to the same presenter show up in the market detail, group detail, marking-failed and docking-list screens. So the AppealCallback interface, the AppealApi interface, MarketPresenter and every caller need renaming together. The api implementation probably needs it too, and I still have to check that.

I'm renaming rather than adding wrapper methods. Keeping both the old and new names would leave the confusion in place. Arguments keep their order: submitMarking(id,1,-1,"") maps to publishId, result, failReason and failReasonOther. Here id stays 0 until getInfo succeeds, and the reply still arrives in getMarking. The best test is that the project compiles, and that each screen still sends the same arguments to the same endpoint.